RefManager decides whether reference data is already loaded by comparing fileMgr.getStatus() against a bare literal 1. This magic number hides the meaning of the check and can silently drift from FileDataMgr's own status values. The check should state plainly that it means "fetch finished."

Both overloads of fetchRefData, with and without a timeout, start by testing whether fileMgr.getStatus() equals 1. If it does, they return true, because the reference data is already loaded. The literal carries no meaning on its own. If FileDataMgr ever renumbers its status codes, this test breaks and the compiler gives no warning. The same cleanup is underway around the connection code, where raw numbers for direction, message type, wstn id and group id are being replaced by named constants.

I want the test to refer to a named constant owned by FileDataMgr, the class that produces the status. A local constant in RefManager would keep the same coupling problem. The constant must keep the value 1, so behaviour does not change. I still need to check that FileDataMgr sets its finished status through that same constant. Any test should confirm that fetchRefData returns true immediately once the fetch has finished.